Capturing the photo frame for saving and sharing in the filter screens depends on the view drawing cache, which Android has deprecated. On some devices or under hardware acceleration it can fail or give an unreliable image. The captured frame that downloadImage writes out should be produced by a supported rendering path and should look the same as before, and every filter screen should capture it the same way.

Right now takeScreenCast turns on the drawing cache of footLayer_FL, builds it, and copies it with Bitmap.createBitmap. The copy has to happen before the cache is turned off again, because turning it off releases the cached bitmap. The copy is then handed to MyApplication.setFilterBitmap, where downloadImage reads it. The drawing cache API is deprecated, and getDrawingCache can return null or a degraded bitmap when the view is large or hardware-accelerated. The ordering between the copy and turning the cache off is also fragile.

I'll allocate an ARGB_8888 bitmap sized to footLayer_FL's width and height and draw the view into it through a Canvas, which needs an import of android.graphics.Canvas. That removes the copy-before-disable constraint and its explaining comments. PixelCopy or a generic rendering helper would be alternatives, but draw into a Canvas is the simplest direct replacement. It also keeps each activity self-contained, the way the existing methods are. The same edit goes into every filter activity, and the Javadoc that mentions the drawing cache needs updating too. One edge case: createBitmap throws if the width or height is zero, so capture has to happen only after layout. Probably it does, since it runs on a user action, but that still needs a check. A test should check that the stored bitmap is non-null, matches the view's dimensions, and contains the image and caption.